The sort preference "type" is read and written as bare integers (0, 1, 2, with -1 as the default) in the audio list, the video list, the player and the sort menu. Nothing ties them together, so a change in one place can quietly break sorting elsewhere. Each sort mode should be defined once, and every place that reads or writes it should use that definition.

The audio list's updateViews reads Prefs.getInt("type", -1) and treats 0 as sort by name, 1 as sort by duration and 2 as sort by size. Any other value, including the -1 default, falls through to the unsorted mediaHelper.audios. The video list and the player's video queue use the same numbers, and the menu in the main activity writes them. Only a comment records what the numbers mean. I will give MediaHelper named constants for the three sort keys and the unset default. MediaHelper already returns the ordered lists, so these values belong there and not in a separate enum. An enum would also mean changing how the value is stored in Prefs.

The integer values must stay the same, or users' saved preferences will point at the wrong sort. The default must stay outside the three sort values so the unsorted fallback still applies. The same cleanup fits the repeat modes in PlayerService and the audio/video media type set in VideoFinderService. A test should check that each constant maps to its matching order-by method and that an unset "type" gives the unsorted list.